The offline-package debug screen is out of step with the rest of the app. It still calls the old action-bar API for its "docker" button, and it wires its list adapter and package loading the old way. Bring it onto the current conventions so it builds and still lists packages, shows the docker button and opens the Docker view.

Right now the activity keeps binding, adapter and items private. It adds its "docker" button through addRightButton, and it starts loading by passing OfflinePackageLoader(this) straight in as the launch block. Other screens are moving to addOptionMenu for menu items and to plain lambdas that call into a loader, as WebViewTicketActivity does with WebViewTicketLoader(...).load(). So I'll switch this screen to addOptionMenu with the same id 0, GREEN_TEXT style, "docker" text and DockerClickListener. loadPackages will launch a lambda that builds OfflinePackageLoader with the activity and calls load(), and it still returns the Job.

The adapter now needs the activity, so it becomes OfflinePackageDebugAdapter(this). I'll hold it as a Lazy and read .value when I attach it to the RecyclerView. I'm dropping private on binding, adapter and items, the same way AutoReplyKeywordActivity exposes its binding and adapter. The loader and adapter probably reach into the activity to fill items and refresh the list, but I still need to check that. A test should confirm the docker menu item appears and responds, and that loadPackages fills the list on create.